The background tasks in app.privacy, DeleteFileTask among them, are hard to read and maintain. They extend and refer to types with opaque short names such as f_2, d_2 and v_2, and their overridden methods are called c and m. Nobody can tell at a glance that these are coroutine bodies. The classes should be expressed in terms of the real Kotlin coroutine types and method names so that the code reads clearly. Their behaviour must stay exactly as it is.

DeleteFileTask currently extends f_2 and implements p_2, with super(2, completion) in its constructor. It overrides c(Object, d_2) to build a fresh copy bound to the completion, and i(obj, obj1) casts to v_2 and d_2, calls c, then m(i_2.a). That shape matches a two-argument suspend lambda: c is create, m is invokeSuspend, d_2 is Continuation, v_2 is CoroutineScope, and f_2 is SuspendLambda. I am renaming to those names rather than wrapping or adding aliases. Aliases would keep two vocabularies alive and leave the overrides tied to meaningless names.

The body of invokeSuspend stays as it is. A missing file does nothing, exceptions are printed, and i_2.a is returned in every case. CacheClearTask gets the same treatment and keeps its lack of a try. I leave p_2 and i_2 alone because what they are is still unclear. The comment in i that refers to c needs to say create.

The override annotations should catch any signature mismatch once the supertype changes, but other files that call c or m on these classes, or that construct them with a d_2, still need a look. A test should check three things: invoking i deletes an existing file and returns i_2.a, a missing path returns i_2.a without error, and a new instance is created per run.